In the test host, a call to a plugin method through the JavaScript bridge always waits up to ten seconds for a reply with the call's callback id. Methods that never answer once, such as callback-style or fire-and-forget methods, stall every test for the whole timeout and then return null. Calls to these methods should come back quickly, while promise methods, and calls to unknown plugins or methods, should still wait for their reply as they do today.

The call helper in Host builds a message, hands it to the "androidBridge" JavaScript interface through postMessage, and then polls Page.replies under a lock for the callbackId. It pumps 20 ms at a time until ten seconds have passed, and returns null if no reply turns up. That loop only makes sense for promise methods, which answer exactly once. A method declared as "callback" or "none" may never answer, or may answer much later. So the loop runs to the end and each such call costs ten seconds.

The host has to know which kind of method it is calling. The @PluginMethod annotation already carries this as returnType. I can read the Bridge's plugins map from the front activity, cast to BridgeActivity and got through getBridge(). Then I look up the named plugin and scan its public methods for one whose name matches and which carries the annotation. I would rather read the annotation than keep a list of method names in the host, because that list would drift away from the plugins. The map is a private field, so I use reflection. For non-promise methods I pump 300 ms, which lets the native side run, and then return null.

Edge cases: if the plugin is missing, getting a method from the null entry throws. That, any other reflective failure, or not finding the method makes the helper fall back to "promise". The bridge probably rejects such calls with a reply, so the host should keep waiting for it. A test should check that a callback method returns quickly with null, that a promise method still returns its reply, and that an unknown method still gets the bridge's error reply.